When I ask the watch for the GPS record counts of every type at once (type 0xFF), the result I get back through the bluetooth variables for the device does not reliably tell me how many records each type holds. The all-types reply should end up as a map from each GPS type to its count, so an app can decide which types to sync.

For the all-types query the reply on command 0x6A is a run of entries, each a one-byte type followed by a two-byte little-endian count. The parser for getGPSCount probably handles this case wrongly, perhaps treating the payload as a single count as the single-type query does, or reading the count as one byte or in the wrong byte order. So gpsNumberCount does not come out as a per-type map. I want the 0xFF branch to walk the payload three bytes at a time, decode each count as little-endian, and put type to count into gpsNumberCount before onSuccess fires. I would keep the single-type path as it is rather than forcing one shape for both. Edge cases need a look: a trailing partial entry should not throw, counts above 255 need the high byte, and the map should not keep entries from an earlier query.

In HealthJobsTest, after the aerobic checks, I set the watch's 0x6A reply to 1, 2, 0 and call MBluetooth.INSTANCE.getGPSCount with 0xFF for MAC. The test then asserts that onSuccess sees gpsNumberCount as {1=2}, which confirms both the type/count pairing and the little-endian decoding.